The calendar test's sign-in, open-calendar and row-lookup helpers are private, so other tests in the same package cannot reuse them. A new calendar test needs the same setup: a signed-in user, the calendar opened the way the workbench opens it, and rows found by title.

In CalendarTest, signIn builds the signed-in application state: it uses SignInServer, observes the live account status, and loads the app configuration that names the calendar module. openCalendar launches through CalendarApiUtils with an English CalendarLauncherConfig, then waits for the started activity. row scans the screen's rows for one ending in two spaces plus the title. All three are private static. Another test class wants the same setup, and copying it would let the two copies drift, for example in how the launch intent is picked up.

I am dropping private to package-private rather than moving the helpers into a shared utility class. That keeps the change small and leaves CalendarTest working as it does now. The helpers stay static and keep their exact behaviour, so existing tests are untouched. The new test class probably has to sit in the same package to call them. That test should pin down that these shared helpers still give a usable calendar screen from outside CalendarTest.